In the user's liked-posts list, each time scrolling stops at the bottom footer, another page is requested. This happens even when the previous page request has not come back yet. Repeated stops at the bottom can fire overlapping requests that advance the page counter several times and may duplicate or skip posts. While one page is still pending, no further page should be requested.

Right now the scroll listener in UserLikePostActivity fires on SCROLL_STATE_IDLE when the last visible position is the final row, which is the footer, as long as loadMore.getStatus() isn't 2. The existing comment says the footer status is not set to 2 here, unlike UserPostActivity. So nothing blocks a second idle stop at the bottom from sending another request while the first is in flight. Each trigger advances the page before the request. handleMessage rolls it back by one only for an empty or failed page, so stacked requests can leave the page counter wrong.

I'll add a boolean in the activity that is set when a page load starts and checked in the scroll condition. The handler clears it at the top of handleMessage, before the switch, so every response code releases it, including errors. I won't reuse the footer status the way UserPostActivity does, because that would mix loading state with the footer's display state. A test should stop twice at the bottom before a response arrives and expect only one request. It should also check that another load works after a failure response.